The repository's suspend signatures do not match what the caller needs. acquireBillingCost takes a CatalogOffersDomain but completes with nothing, so a caller cannot get the catalog back with billing costs filled in. getCatalogOffers promises a domain object, but the caller needs the network catalog offer response first. Both signatures should state the real result types so the load-then-price flow type-checks and callers get usable data back.

Both methods wrap a block in BuildersKt.withContext on ioDispatcher. They return whatever the block yields through the continuation. acquireBillingCost declares Continuation<? super Unit>, so to the compiler it produces nothing. Its block hands the domain to FetchBillingCostKt.acquireBillingCost, and that work probably builds a priced CatalogOffersDomain that callers then cannot reach. getCatalogOffers declares CatalogOffersDomain, but its block delegates to FetchCatalogOffersKt.getCatalogOffers. That function probably yields the raw network response, with the mapping to the domain happening in a later step. I will make acquireBillingCost resume with CatalogOffersDomain and getCatalogOffers resume with CatalogOfferResponse, and import that type from the common network iap package.

I am keeping the existing withContext-plus-block structure and only correcting the declared types. This leaves the dispatcher switch and parameter passing as they are, while the blocks themselves return Object. The cost is that a wrong type only shows up at runtime as a cast failure. So I still need to check that the two Kt functions really return these types, and that AcquireBillingCostUseCase and other callers now map the response and use the returned domain. A test should call getCatalogOffers and assert it gets a CatalogOfferResponse. It should also call acquireBillingCost and assert it gets back a CatalogOffersDomain, not Unit.